The peer discovery service hard-codes several magic numbers inline: a 30-second window for forgetting recently removed peers, a count of 10 consecutive no-match results, and a required public key length of 588. The same values are repeated elsewhere in the signaling and messaging code. Each should become a single named value so that readers understand it and changes stay consistent, with no change in behaviour.

Today pruneRecentlyRemovedLocked drops entries from recentlyRemovedPeers when the current time minus removedAtMs exceeds 30_000 ms. The no-match path bumps t1NomatchCounts and acts once the count reaches 10 (>= 10). The discovery entry point rejects any publicKey whose length isn't 588, and repeats 588 in its warning text. None of these numbers explains itself, and 588 also shows up in SignalingConnectionManager, which is moving to a shared PeerIdFormat.PUBLIC_KEY_LENGTH. I want named constants here, probably in the companion object next to TAG. The key-length one should likely be tied to that shared format value rather than to a second literal, so the two checks cannot drift apart.

This is a pure rename. The comparisons have to stay exactly as they are: strictly greater than for the TTL, greater-or-equal for the threshold, and not-equal for the length. The log message should print the constant, so it still reads "!= 588". The audit failure class on the key-length path stays as it is. Tests should pin the boundaries: a peer removed exactly 30 s ago is kept and one removed just after that is pruned, the tenth no-match triggers and the ninth does not, and keys of 587 and 589 characters are skipped while a 588-character key passes.